When the gallery screen is left while its list is still loading, the load finishes in the background and then tries to update views that no longer exist, which can crash the app. The gallery's refresh receiver also stays registered after its views are gone, so a later refresh broadcast reaches a fragment that has no UI. Leaving the gallery mid-load should be quiet, with no crash and no stale listener. The cache files the gallery writes for sharing and thumbnails should also not leave their output streams open when a write fails.

Right now setupViews registers a LocalBroadcastManager receiver for REFRESH_ACTION, and nothing ever unregisters it. A refresh starts a background load, and the @UiThread methods showGallery and showEmptyState then touch recyclerView, progressBar and galleryInfo directly. If the activity is paused, stopped and destroyed between the load finishing and the posted UI call running, those views are unbound. Since they are probably null at that point, the calls would throw. The leaked receiver makes it worse, because a broadcast can still start a reload on a fragment that has lost its views.

I am going to override onDestroyView and unregister the receiver there. That mirrors the registration in setupViews, which runs when the views are bound, so the two stay paired across view recreation. onDestroy would be too late, because the views are already gone by then. Unregistering alone does not help a load that is already running, though. So both showGallery and showEmptyState get an early return when recyclerView is null, and I will document that on showEmptyState. I would rather not cancel the background work, because it may also be writing cache files. A null check on the UI side is the narrowest fix. I am assuming recyclerView is cleared when the view is destroyed, as the bindings likely do. That is worth confirming in the generated subclass.

While I'm in this file, the two places that write cache files with FileOutputStream call close only after write succeeds. A failed write leaks the stream. Try-with-resources fixes both without changing behaviour otherwise. A test should set up the main activity and send REFRESH_ACTION. It should then wait until the background reload has posted its result, destroy the activity before that result runs, and settle the looper, expecting no exception.